The ride holders call the shared UI helpers in inconsistent ways. SpecialWaitingHolder still uses the old dialog class, an older icon-selector entry point with `next(...)`, and `Logger::logError`. Sibling holders use other method names again, such as `selector`/`defaultState`/`iconColor`, `of`/`otherwise`, and `setCancelClickListener`. The helper libraries now expose one naming scheme: `IconBuilder.create(...)`/`normal(...)`, `ConfirmDialog2` with `setCancelListener`/`setConfirmListener`, `BaseDialog.close`, and `Logger::error`. Every holder should move to that scheme so the project compiles again and reads the same throughout. Visible behaviour must not change.

SpecialWaitingHolder builds its relocate icon with `IconBuilder.selector(true, name)` and switches to the second state with `next(name)`. The press state uses `icon_main_press` and the normal state uses `icon_main`, both at size 35, padding 5, on a white background. The two no-response dialogs are built from `TwoButtonDialog`. The countdown subscription reports errors through `Logger::logError`. The sibling holders are being moved to `IconBuilder.create`/`normal`, `ConfirmDialog2`, `DensityUtil.dpToPx` and similar calls. So the old names here are probably no longer available, and this file has to follow.

The change is a rename only. For the icon, I keep the same chained `size`/`padding`/`color`/`background` calls and swap `selector` for `create` and `next` for `normal`. The existing comment still holds: only the colour differs on press. For the dialogs, the constructor takes the same context, title, content and two button labels. `setCancelListener`, `setConfirmListener` and `BaseDialog::close` are already the names this file uses, so I only swap the class name on the import and the two `new` calls. `countdownDialog` is probably declared as a `BaseDialog` or a similar supertype, so it may not need a change. I should check that `ConfirmDialog2` fits its declared type and still offers `dismiss()`, which the earlier guard calls. The error handler becomes `Logger::error`. Its signature must still accept a Throwable for the method reference to compile.

There is no new logic to pin down. The main check is that the module compiles. After that, behaviour should match what it was. The relocate icon should look the same in the pressed and unpressed states. The no-response dialog should still map "不等了" to `onNoResponseRetry` and "再等一会儿" to closing the dialog. The countdown dialog should take 6 ticks and then dismiss itself through `dismissCountdownDialog`. A quick manual check of the waiting screen covers this.